The click listener that opens the sport statistics screen goes through Intrinsics under cryptic single-letter names, and the same pattern runs across many listeners and callbacks. Readers cannot tell a null check from a forced throw. The class should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Right now SportStatisticsClick gets the fragment's activity. If it is non-null, it calls Intrinsics.a(activity, "activity!!") and then launcher.start(activity). Otherwise it calls the no-argument Intrinsics.a() and then throw null. The two overloads do different jobs, one asserting that a value is non-null and one throwing an NPE for a detached fragment, yet they share the name a. That makes the comment about throwing when detached the only clue. Only the import of f.c.b.Intrinsics and these call sites need to change, so I'll point the import at kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull and throwNpe.

I'm keeping the control flow exactly as it is, including the throw null after throwNpe. Rewriting it into idiomatic null handling might quietly ignore taps on a detached fragment, which the comment says should throw. The same rename goes into SportGameClick, MissionClick, SearchGroupClick, ShareNowClickListener and the list callbacks. Every file still importing f.c.b.Intrinsics needs a look. A test should check that a detached fragment still throws a NullPointerException and that an attached one still starts the activity.